The direct deposit Atomic tab fragment reads its payroll-provider flag through property-style access to its fragment args, and that read does not resolve to the right args type. The fragment should build again and keep showing the payroll banner and error when no provider is available.

In both `onViewCreated` and `startAtomicTransact`, the fragment checks `fragmentArgs.isPayrollProviderAvailable`. When it is false, it makes `binding.notificationView` visible and calls `showPayrollError()`, and `startAtomicTransact` also returns before Transact starts. The property form probably resolves to a base args type, or not at all, so `isPayrollProviderAvailable` cannot be reached. Related code is moving to explicit getter calls in the same way: `getFeesCopy()`, `getArgData()`, `getPrimaryAddress()` and `getBankingSettingsHighlightCopy()`.

I will call `getFragmentArgs()` and cast the result to `DirectDepositAtomicTabFragmentArgData` in both places, leaving the logic as it is. The cast is non-nullable, so missing or wrong-typed args would throw instead of quietly skipping the check. I still need to check what the base class actually returns. A test should cover both paths. With the flag false, the banner and error should appear on view creation, and `startAtomicTransact` should never start Transact. With the flag true, the banner should stay hidden.